The throttled button handlers on the tutorial page go through calls with unclear names, like h.c.a.b.a.a(...).I(...).C { }. Nobody can tell what they do. They should read as plain "clicks, throttled, then handled" code from the reactive binding library, so the screen stays maintainable and keeps its current behaviour.

Right now bindButtons wraps binding.ctaStart and binding.ctaNext in h.c.a.b.a.a(...), calls I(1000, TimeUnit.MILLISECONDS), and hands the action to C. From how these calls are used, this is probably a click observable, a throttle-first with a 1000 ms window, and a subscribe. The names hide that, and the same unclear pattern repeats across the other tutorial fragments, the ho_plus dialogs and the view holders. I'll express it with RxView.clicks, throttleFirst and subscribe. The 1000 ms window and the callbacks notifyNextRequested and goToNextPage stay as they are. I also need to import com.jakewharton.rxbinding2.view.RxView.

I could swap in a hand-rolled setOnClickListener with a timestamp guard. That would drop the Rx pipeline the rest of the code relies on, and it risks subtle timing differences. Keeping the same operators keeps the behaviour identical. The pageIndicator click listener and @SuppressLint("CheckResult") stay unchanged. The rxbinding2 dependency probably still needs a check in the build setup. A test should confirm that two taps inside 1000 ms fire the action once, and that a tap after the window fires it again.